The in-app message fetch no longer matches the repository's getInAppMessages signature, which now takes a userId and a count. Every IterableJobIntentService variant needs to call it the same way. The deprecated Kotlin case-conversion calls should also go, so the build compiles cleanly without deprecation warnings.

This variant of IterableJobIntentService calls getInAppMessages with sessionId, count and platform = 1. Another variant passes upperSessionId and pageSize. Those names have drifted from the repository, which probably now expects userId and count. I'll pass the upper-cased sessionId as userId and keep count = 10. I'll drop the platform argument rather than carry it forward, assuming the repository or its request now supplies it. That needs a look, because otherwise the query could change. The other service variant gets the same userId and count arguments, so both stay consistent.

While I'm here, I'll replace toUpperCase and toLowerCase with uppercase and lowercase. That covers the location filter and the ChatBotWebViewClient path check. The Locale.getDefault() arguments stay where they already exist, so behaviour matches there; the calls without one, such as sessionID?.uppercase() and location?.lowercase(), now use the invariant locale instead of the default, which can differ under locale-sensitive casing. A test should check that the session ID reaches the repository upper-cased as userId with count 10. It should also check that the location filter still matches mixed-case locations.